FTP upload and download in UPPFileService do not reliably use passive mode. Data transfers can fail or hang on servers or networks that need passive connections, such as behind NAT or firewalls. Both operations should run in passive mode every time, so transfers complete.

Both the upload and download methods call ftp.enterLocalPassiveMode() right after setting the timeout and encoding, before ftp.connect(ip, port). In Apache Commons Net, connecting resets the client's data connection mode to the default active mode. So the passive setting made before connect is probably thrown away, and transfers end up active. That tends to break when the client sits behind NAT or a firewall.

The fix is to move the call in each method so it runs after a successful ftp.login, before any further FTP calls such as changeWorkingDirectory, setFileType, or the transfer itself. Calling it after connect but before login would also work. Putting it right after the login check keeps it clear that it applies to an authenticated session, and the failed-login path throws before it anyway. Both methods need the same reordering. A test should confirm the client's data connection mode is passive once connect and login have run, in both upload and download.